The class that loads a member's profile together with their first page of social updates is written against reactive types and operators with unclear single-letter names (`j`, `g_2`, `l`, and calls such as `.c`, `.d`, `.f`). The code is hard to read, and callers cannot tell that `retrieveByRemoteId` and `retrieveSocialUpdatesPage` return RxJava `Single`s. I want it expressed in the library's real names. Behaviour must stay exactly the same: the same error when a profile is missing, the same empty-list fallback, and the same rule for when updates are requested.

Today `retrieveByRemoteId` calls `requester.fetchUser(userId)` and chains on it with `.c`. For a non-null profile it requests page 1 of social updates and maps the list through `ResultMapper` with `.d`. For a null profile it fails with `j.b(Throwable("Unable to find profile for given user id $userId"))`. `retrieveSocialUpdatesPage` builds an empty-list fallback with `l(...)`. It requests updates only when the profile is non-null and `isActive` is false. The request runs through `applyDefaults()` and falls back to the empty list via `.f`. Any other profile gets the fallback without a request. Nothing is broken. The cost is that none of these names say what they are.

These map directly onto RxJava 1. `j` is `Single`, `g_2` is `Func1`, `l` is `ScalarSynchronousSingle`, and the operators are `flatMap`, `map`, `Single.error` and `onErrorResumeNext`. I could put typealiases or thin wrappers over the odd names. That would leave two vocabularies in place. Using the library types directly is clearer and matches the `rx.*` names other classes are moving to. I keep `ResultMapper` as an inner class implementing `Func1`, and I keep `fallback` as a `ScalarSynchronousSingle` built on every call, so no list is shared between calls.

The edges to keep intact:
- A null profile must still error, not emit.
- An active profile must skip the request entirely.
- A failing page request must resolve to an empty list, never to an error, so the profile still arrives.

Changing the public return types to `Single` means every caller of both methods needs a look. `applyDefaults()` has to resolve on `rx.Single`, and I still need to confirm that. Some related classes still call `.c(...)` in places, for example after the plan-instance put response and after the delete/save executes. Those probably need the same treatment later, but that is outside this file.

Tests should pin down the following:
- A null profile from `fetchUser` produces an error whose message names the requested id.
- An inactive profile triggers a page-1 request with the YOU filter and `PAGE_SIZE`.
- An active or null profile gets an empty list with no request.
- A request error still yields an empty list.
- The emitted `RetrieveResult` carries the fetched profile and its updates.